Cancelling a reservation removes it from the local list and reports success even when the server never confirmed the cancellation. If the request fails or the server refuses, the user believes it is cancelled while it still exists. Only remove it on confirmed success.

Right now, when the initial flag is true, ReservaCancelTask builds the id parameter from the selected Reservation and calls JsonFetcher.getJsonArray against the cancel endpoint. It throws the result away, then removes the reservation from activity.reservasStore and returns true. So a network failure, a null reply or a refusal from the server all look like success to the user, and the local store drifts away from the server.

I'll keep the returned JSONArray and treat the cancel as confirmed only when the first element is an object whose "numero" equals 1. Then I'll recompute flag from that and gate the removal on a second check of flag, so failure falls through to the existing else branch. Using optJSONObject and optInt means a null array, an empty array, a non-object first element or a missing key all count as failure instead of throwing. How that else branch reports failure, and how the caller handles it, still needs a look. A test should cover a reply with numero 1 removing the entry, and null, empty or numero 0 replies leaving it in place.